The speaker and proxy speaker blocks duplicate each other: each copies the same block setup and the same right-click handler that opens the speaker screen. The duplication should go, so that proxies behave exactly like speakers when used and can't drift apart over time.

Right now SpeakerBlock and ProxySpeakerBlock both extend LegacySpeakerBlock on their own. Each passes a registry name to the super constructor, returns its own tile entity from func_149915_a, and has a matching func_180639_a that opens SpeakerScreen on the client. Only the name and the tile entity differ, so it makes more sense for the proxy to extend SpeakerBlock than to keep two copies of the use handler. For that, SpeakerBlock needs a protected constructor that takes a name. The public no-arg constructor then delegates to it with "speaker". The proxy calls it with "proxy_speaker" and overrides func_149915_a to return ProxySpeakerBlockEntity.

Anything that later overrides behaviour on SpeakerBlock will now be inherited by proxies too, so the other overrides in SpeakerBlock still need a look. Code that checks "instanceof SpeakerBlock" will now match proxies as well; I should search for such checks. A test should confirm three things: a proxy still creates a ProxySpeakerBlockEntity, it still registers as "proxy_speaker", and right-clicking it on the client still opens the speaker screen.